The regional-manager flow for adding a retailer on behalf of a branch manager is only tested up to opening the create screen. Today the test checks that tapping "add" launches the RM create-partner screen with the right BM employee id, and then stops. Nobody checks that the three-page form actually works end to end. That covers the required-field error, picking a location from the map, submitting, and the partner landing on the server with the BM as owner and the RM as creator. Extend the test so this whole journey is covered and regressions show up.

The test in PartnerJobsTest currently walks the RM flow through Rm_BusinessPartnerListActivity. It asserts that the next screen is Rm_CreateBusinessPartnerActivity and that the intent carries "BmEmployeeId" as "4", and it ends there. Everything past that point is untested for the RM variant. That includes the basic/contact/other pages, the map picker, the submit call and the result handed back to the list. The RM screens use their own fragments and their own map activity, distinct from the regular BasicDetailsFragment family already imported. So coverage of the non-RM create flow says nothing about these.

I'll carry on from the intent we already have. I'll start it through AppDriver.start and drive each page with the existing page(...) and type(...) helpers, reusing whatever the regular create test does. On the basic page the code field is probably filled asynchronously, so I wait until etCode starts with "BP" before typing. Otherwise the code I later look up on the server could be empty. I'll press next once with the last name missing and assert the exact error "Enter your Last name!" on etLName. That pins the validation message and proves the pager doesn't advance. Then I fill it and move on.

The contact page is where the RM flow differs most. Tapping Img_GoogleMapShow should launch Rm_SelectLocationFromMapActivity, not the plain SelectLocationFromMapActivity, so I assert the class name. I then feed back a result through Robolectric's shadow using "locLati" and "locLongi" extras. Those keys need checking against what the RM map activity actually returns, or the coordinates will silently be dropped. State, city and area are typed by hand. I expect the area text to resolve to CityAreaId "122" in the stub data, which I should confirm in the StubServer fixtures before relying on it.

On the other-details page I fill the email and submit. I then wait for the dialog text "Business Partner Created Successfully" using FieldWorkTest.dialogMessage(). Waiting on the dialog is more reliable than sleeping, and it confirms the app saw a success response. I don't want to trust the UI alone. So I look up the stored record in StubServer's "businessPartners" by the generated Code.

The record checks carry the real point of the test. BusinessName must match what I typed. EmployeeId must be "4", the BM the partner is created for. CreatedBy must be "3", which is presumably the logged-in RM in this scenario, and I should verify that against the test's login setup. CityAreaId must be "122". Mixing up EmployeeId and CreatedBy is exactly the kind of bug this flow invites, so asserting both separately matters. Finally I click Rl_Ok on the shown dialog and assert the activity finishes with RESULT_OK, so the list screen knows to refresh.

No production code needs to change for this. The test only needs imports for Rm_SelectLocationFromMapActivity and the three Rm*DetailsFragment classes. Activity, Intent, ShadowActivity, JsonObject, Data and shadowOf are likely already imported by the existing tests in this file, but I'll check before compiling.